The health main fragment still calls the blankj utility helpers through short, opaque names: a0_2.a for the divider width and u_2.c for the empty-list check in addHealthGoods. Nobody reading it can tell what these calls do without digging further. The code should use the library's self-describing utility classes, as the other screens are moving to. The divider spacing and the rule that only non-empty goods lists are appended should stay as they are.

HealthMainFragment imports two blankj helpers with unclear names, a0_2 and u_2. a0_2.a(8.0F) sets the width of the transparent divider on the horizontal rvNewCategory list. In addHealthGoods, !u_2.c(list) guards the call to mHealthGoodsListAdapter.addData. From how they are used, a0_2.a is probably the dp-to-pixel conversion and u_2.c probably an emptiness test. The sibling screens pair u_2.f with ObjectUtils.isNotEmpty, which suggests c is the isEmpty counterpart. That is exactly what makes the code hard to read: the meaning has to be guessed.

I want SizeUtils.dp2px(8.0F) for the width and !ObjectUtils.isEmpty(list) for the guard. I keep the negated isEmpty rather than switching to isNotEmpty so the logic keeps its present shape. The same renaming is going on in the heart-rate, invite, logistics, JD service and cancel-cause screens, so doing it everywhere keeps the names consistent. That should also let the a0_2 and u_2 imports go away across the project. Before dropping them I still need to check that no other file uses them. Nothing else in this fragment changes. The setEnableLoadMore(!isHasMore) line after the guard is outside this task, so I leave it as it is.

For edge cases, a null list must still skip addData, so ObjectUtils.isEmpty has to treat null as empty. It should, but it is worth confirming. A test should check three things: the divider width equals 8dp in pixels, an empty or null list adds nothing to the adapter, and a non-empty list is appended.